When the goods image on the share poster fails to load, the poster never finishes: its layout is not done and the listener waiting for the data is never told. The poster should still lay out and report completion when the image fails.

In SharePosterViewTop the goods image is loaded as a Bitmap through a target whose onResourceReady sets the bitmap on iv_goods, calls layoutView(layout_2, sw_layout_x, sw_layout_y), and then notifies dataLoadCompleteListener through onDataLoadComplete. Nothing handles failure. If the image URL is bad or the network drops, the layout step and the notification never happen. Whatever waits on onDataLoadComplete, probably to render the poster to a bitmap for sharing, hangs or stays blank.

I'll override onLoadFailed(Drawable errorDrawable) on the same target and run the same layoutView call and the same null-checked listener notification there. That needs the android.graphics.drawable.Drawable import. I leave iv_goods alone on failure, so the poster renders without the goods picture instead of stalling. I keep the duplication rather than pulling out a helper, which keeps the change small. A test should force a failed load and check that onDataLoadComplete fires exactly once and layout still runs.